The buffering overlay that ReportManager places over the player cannot work with this AMGPlayKit player fragment today. The fragment does not present itself in a form the analytics overlay code can use, and it keeps no state for the overlay. The fragment should support that overlay like the other players do, so buffering shows up over the video here too.

The fragment, oddly named CastConstants, builds an AMGPlayKit player and exposes playerView as a plain val. It returns playKit once it is initialized, otherwise null. It only implements CastCallbacks, so anything in app.analytics2 that works against PlayerOverlayFragment can't treat it as an overlay host. It also has nowhere to keep the overlay's views or whether the overlay is up. I'll make the class implement PlayerOverlayFragment and mark playerView as override, keeping its getter and its null case before playKit exists. I'll also add the members the interface probably requires: overlayShown, rootLayout, overlayParent, overlayLayout and playerFrame, all starting false or null.

Keeping this state on the fragment, rather than having ReportManager keep per-fragment maps, ties it to the fragment's lifecycle. I still need to check that the interface's property types match exactly. These include ViewParent, LinearLayout and FrameLayout, which probably need imports, or are already imported. A test should check that the overlay isn't attached when playerView is null, and that overlayShown flips when ReportManager shows and hides it.